When a response's end sequence arrives split across two socket reads (for example, the final "\r" of a chunked body in one packet and the "\n" in the next), the stream loader passes a unit with stray terminator bytes to processing. Units should come out identical however the bytes are split across reads.

In the read loop, when the end sequence matches at index i, I write buff from startIndex with length i - startIndex - 1. That drops the last two matched bytes, as the comment describes. It also assumes those bytes are all in the current read. If the sequence straddles reads, its first byte was already copied into byteBuffer on the previous pass. Then i can be 0 with startIndex 0, so length is -1. The length > 0 guard skips the write, but byteBuffer.toByteArray() still contains that leftover "\r", and it reaches processReadData. For a chunked body this probably makes the last empty line look non-empty.

ByteArrayOutputStream can't be truncated in place. So I'll take the array and, when length is negative, cut that many bytes off its tail with Arrays.copyOf. Zero and positive lengths keep today's behaviour. The test should send "0\r\n\r", pause, then send "\n", and still expect the same event kinds ending in sl-disconnect.